The weight unit preference (0 = lbs, 1 = kg) is read and written through methods named as if they handled a language id. Every caller has to know this quirk, and a comment has to explain it. The accessors should be named for what they store, so the unit code reads plainly and no one mistakes it for language handling.

Right now MySharedPreferences stores the unit under KEY_UNIT with a default of 0. The accessors are called getLanguageId and putLanguage, so a comment on the key has to explain that the two methods share it. SelectUnitActivity saves the picked row index through putLanguage and needs a comment for the same reason. KeyPadActivity and InputValueFragment compare getLanguageId() to a bare 0 to choose lbs. I will rename the accessors to getUnit and putUnit and leave the key and the default alone, so values users already have saved keep their meaning. A compatibility alias would only keep the misleading name around, so I won't add one.

Every caller has to move over. That means SelectUnitActivity, where the list and local names also get unit-oriented names, plus KeyPadActivity, InputValueFragment and the WeightTest assertion. In those callers I plan to compare against a named lbs constant instead of 0. Rows still map by index, so the order lbs then kg must not change. Other callers probably exist and still need a search. The test should pin down that clicking row 1 leaves getUnit() at 1.